The list screens (addresses, bank cards, collections) each set up their RecyclerView's vertical layout differently. Some use temporary builder and tool variables, one splits the builder declaration oddly. This is pure cleanup. Make them read the same, with no change in how the lists scroll or lay out.

In this screen's setup method, I create a LayoutManagerTool.Builder from getActivity() and recyclerView and set canScroll(true) on it. I keep that builder in a local, build it into a local LayoutManagerTool, and then call linearLayoutMgr(). Neither local is used after that, so they only add noise. MyBankCardAct does the same thing with the same two locals. MyCollectionAct declares the builder across a line break in the middle of the qualified type name and then chains the rest. I want all three to use one fluent chain: builder, canScroll(true), build(), linearLayoutMgr().

The calls and their order stay the same. The same context and view are passed, and canScroll is still set before build, so behaviour should not change. I am not adding a shared helper across the activities. One line per screen is small enough.

There is no logic to test. A quick manual check that each list still scrolls vertically is enough. I should also confirm that builder and tool are not referenced later in these methods.